When a duplicate annotation file with unsaved changes is chosen again and the user agrees to save, a failed save asks for another file, but the changes never end up in that file. The chosen file should receive the annotations, so unsaved work is not lost.

In the save-retry loop in SelectAnnotationFiles, the local `filename` starts as `oldFile.getFilename()`. On each pass, `oldFile.saveAnnotations()` runs first, and only afterwards `oldFile.setFilename(filename)` is called, as a restore step. After a failed save, the catch block lets the user pick another file. Going by the loop's intent, it probably records that choice in `filename` rather than on `oldFile`. If so, the next `saveAnnotations()` still writes to the original, unwritable path and fails again. The picked file is applied only after a save that already went to the old location.

I'll make `filename` mean "the file to save to now" and call `setFilename(filename)` before `saveAnnotations()`. On the first pass that is a no-op. On retries it points the save at the chosen file. I won't restore the original name after success, since the file now lives where it was saved. The folder of `filename` still serves as the chooser's starting point. Cancelling the chooser should still end the retries.

A test should load a modified file whose folder doesn't exist and answer Yes to the "Duplicate File" question. It then picks another path in the chooser and asserts that this path now exists as a file.